Search in the browse screen fires a new query on every keystroke, which wastes work while the user is still typing. Holding a search result also behaves as if it belonged to whatever category was loaded before, for example acting like a continue-watching hold. Searches should wait until typing pauses, and a held result should open its item menu, just as a held poster in a category does.

In BrowseScreen the search coroutine runs searchItems at once, so every keystroke starts a query. There is already a searchJob, and starting a new one probably cancels the old one. If I put a 300 ms delay at the start of the launched coroutine, typing within that window cancels the pending search before it does any work. I get debouncing without a separate timer or handler. The other problem is that loadedCategoryId keeps the previous category's id, such as "__continue__", after the results replace items. The hold handler then probably treats a search result as a continue-watching entry and drops it from the list. Setting loadedCategoryId to null once the results arrive means a held card skips the favourites and continue-watching paths and falls through to the normal menu.

The test should type "Quiet" while on continue watching and advance the main looper in small steps. It should check that the list still shows "The Long Road" at first, then wait for "Quiet Harbour". It should hold that result and assert the dialog title. Then it should clear the box and confirm that continue watching comes back, so the hold-to-remove check after it still passes.